The Vorgänger/Nachfolger parameter view does not close reliably from its own 'Abbrechen' and 'Ok' buttons. It only closes when the workbench window holding it is the active one, and fails otherwise or when no window is active. The buttons should always close the view on the page it belongs to. Normal workbench disposal should not try to hide the view a second time.

Right now both the Cancel handler and the OK path call dispose() on the view directly. The overridden dispose() removes m_listener from VerwaltungParameterVorgaengerNachfolger. It then asks PlatformUI's active workbench window for its active page and calls hideView(this) there. This causes two problems. First, getActiveWorkbenchWindow() can return null, and then the chain fails before the page null check is reached. Even when a window is active, its page is not necessarily the page that owns this view, so the view may stay open. Second, dispose() is what the workbench itself calls when a view is closed. Putting hideView inside it probably means closing the view by its tab re-enters the hide logic while the view is already being torn down.

I want to separate the two concerns. dispose() keeps only the listener cleanup. A private schliessen() takes the page from getSite().getPage(), which is always the view's own page, and calls hideView(this) there. Both buttons call schliessen() instead of dispose(). The listener is then removed through the workbench's normal dispose of the hidden view, so it is no longer removed twice or early. The existing null check on the page stays. A test should confirm three things. Cancel closes the view without writing anything. OK closes it only when speichernDerParameterInDaV() succeeds and otherwise keeps it open with the MessageBox. Closing via the tab still removes the listener.